When the forum list includes a forum that was opened after the cached metadata was saved, the list crashes while binding that row. Such forums should still be listed, with the failure image in place of an icon, instead of breaking the whole screen.

In the forum list adapter, when MetaDataConst.metaDataConst is non-null, I look up the row's icon by filtering forumInfo for an entry whose fid equals item.fid as text, then index [0]. If the cached metadata predates a newly opened forum, the filter is empty and [0] throws IndexOutOfBoundsException. Stale cache is a normal situation, so this has to be tolerated. I'll use getOrNull(0)?.icon and fall back to an empty string. An empty URL should make Glide show the failure image rather than reuse another forum's icon, though I still need to confirm how this row's request handles an empty string. I'm not considering a metadata refresh here, since the row only needs to render.

A test should cache the meta first, then add a new forum to the server and open the list for its group. It should check that the new forum's name and "今日: 0" appear after the existing forum's entries.